The music player screen is supposed to show the playing song's album cover, scaled to the album image view and cut into a circle. Nothing in our tests checks this. The fake media provider in the music tests refuses every album-art request, so every test only ever sees the default album picture. A broken cover lookup or a lost round crop would go unnoticed. I want a test where a song has real artwork, non-square on purpose. It should show that the player replaces the default picture with that artwork, cropped to a square the width of the view.

In the music tests, the fake content provider's openFile answers only URIs under /external/audio/media/. It opens song.mp3 from the context's cache dir and throws FileNotFoundException for everything else. Album-art URIs under /external/audio/albumart/ therefore always fail. The player's album_iv always falls back to R.mipmap.music_album_default, so no test exercises the code path that loads and crops real cover art.

I'll let openFile map an albumart URI to a file named "art" plus the URI's last path segment plus ".png" in the cache dir, and keep throwing for any other path. When a test hasn't written that file, ParcelFileDescriptor.open still throws FileNotFoundException, so existing tests keep seeing no art and their expectations don't move. Tying the file name to the album id rather than serving one fixed image means a wrong album id in the lookup would fail the test instead of passing by accident. I assume the song helper gives song 1 album id 1; that still needs a look when I write art1.png. I'll update the provider's doc comment to describe the new behaviour.

To produce the image I'll use ImageIO with a plain 300 by 200 BufferedImage. It runs on the JVM and writes real PNG bytes without relying on Android's bitmap encoder under Robolectric. The picture is deliberately wider than tall. A correct centre-square crop gives a square bitmap, while a plain scale-to-fit would keep the 3:2 shape, so the test can tell the two apart.

Glide decodes on its own threads and posts the result to the main looper, so one idle() call isn't enough. I'll loop up to 200 times: sleep 50 ms, idle the main looper, and stop as soon as icon(album) no longer reports the default mipmap. That bounds the wait at about ten seconds instead of hanging. The first assertion is that the default is gone, using assertNotEquals, which needs a new import. A timeout then shows up as a clear failure rather than a cast error further on.

The test then pins down the shape. It casts the drawable to BitmapDrawable and asserts the bitmap's width and height both equal album.getWidth(). Square and view-sized is what "scaled to the view and cut to the circle of its centred square" should produce. I won't check the transparency of individual corner pixels. Robolectric's pixel fidelity is probably too shaky for that, and the dimensions already separate circle-cropping from fitting. The setup order is: scan music, build PlayMusicActivity, then playSong(0), so the player reacts to a song change as it would for a real user. Bitmap, BitmapDrawable, BufferedImage and ImageIO need imports; no production code changes.